Display rules for the library's statements are only registered once each unit's class has been loaded, and today only Basics can be forced to load. Units use each other's statements, for example the empty set written by EmptySet. So rendering can miss rules from units that no one has loaded yet. I want a single public call that loads every unit of the library, Basics first, before anything is rendered.

Right now `initializeBasics` forces only `Basics` to initialise, through `Class.forName` with initialise set to true and the `Basics` class loader. Each unit registers its display rules in its own static block. A statement from one unit can show up inside another unit's output, such as the empty set from `EmptySet`. Any unit whose class has never been touched leaves its rules unregistered, and rendering goes wrong depending on load order. The fix is to force initialisation of every unit up front. I'll keep the `Class.forName` approach and generalise it into a private helper that takes a name relative to the factory's package. I'll build the full name from `BasicsFactory.class.getPackage().getName()` and use the factory's own class loader. `initializeBasics` then becomes a call to the helper with "Basics", and a new public method walks a fixed list of class names with `Basics` first.

Loading by name, rather than writing direct references, keeps the factory free of compile-time dependencies on every unit. The price is that a typo or a renamed class only fails at runtime. The existing ClassNotFoundException handling applies to each name in turn. I still need to check what that handler does, since it decides whether one bad entry stops the rest. The list has to be kept in sync by hand whenever a unit is added. The new method must not be called from inside a library static initialiser, because that could start circular initialisation; I'll say so in the Javadoc. A test should call the method and then assert that a cross-unit statement, such as the empty set, renders with its registered rule.